The analytics helper has two problems. The not-authorized check returns the opposite of what its name says, so events that depend on authorization state are reported wrongly. Subscription purchase events are also sent without the transaction identifier, which stops purchases from being matched to their transactions in reporting.

The private helper isNotAuthorized asks AuthManager.getInstance() for isAuthorized() and returns that value unchanged. Its name promises the reverse. Every caller that uses it to decide whether the user lacks authorization therefore takes the wrong branch: it sees "not authorized" when the user is authorized, and the other way round. The fix is to negate the result, which matches the name. Renaming the method or changing each caller would touch more code for no gain. I should still look at the callers to make sure none of them was compensating for the inverted value.

In the subscription purchase method, the bundle gets common properties and transaction-level properties, then the items list. The transactionId is never written to it. I'll put it under the key "transaction_id", but only when TextUtils.isEmpty says it isn't empty, so null or empty ids are not sent. A test should confirm that "transaction_id" is present when an id is given and absent when it is empty, and that isNotAuthorized returns the inverse of isAuthorized().